When I come back to the enable-vehicle screen, or its view is recreated, the message dialog from an earlier enable/disable result pops up again. The vehicle detail may also be fetched a second time. A result should be shown only once, when it actually arrives.

The view model comes from ViewModelProvider scoped to requireActivity(), so changeEnableVehicleLiveData survives the fragment's view. Its last value stays there. When the view is recreated, observe(viewLifecycleOwner) hands the new observer that stale value once the view's lifecycle reaches STARTED. The observer then shows DialogPopup.showOneButtonMessageDialog again. If the stale flag equals ACTION_COMPLETE it also calls fetchVehicleDetail(), on top of the fetchVehicleDetail() that already runs at the end of setup.

I could add a SingleLiveEvent or an Event wrapper, or clear the value after handling it. That would mean touching the view model or another class. The smaller fix stays in this fragment: read the current value just before observing, and skip any emission that is the same instance by reference (!==). A new response object from a later request still gets handled. A test should recreate the view after a result and check that no dialog appears and no extra fetch happens. It should also check that a fresh response still shows its message.